In MainActivity's login snackbar, the code copies the activity into a throwaway final local, act, only so the nested completion listener can build the LoginActivity intent. This is noise that readers have to trace. It should be cleaned up so the code reads directly, with unchanged behaviour.

In makeSnakeBarLogin, a final local act holds this. The "Login" action's click listener adds an OnCompleteListener, and its onComplete builds an Intent from act to LoginActivity, with the "alreadyIn" extra set to true. The only reason for the local is that inside the anonymous classes a bare this refers to the listener. Java already has a direct way to reach the enclosing instance: MainActivity.this. So I drop the local and its comment and pass MainActivity.this to the Intent constructor. The other way, a field or a helper, would add state for no gain.

Behaviour doesn't change. The same activity instance is referenced and captured, and the extra and the rest of the flow stay as they are. I'm applying the same cleanup elsewhere: AddLocationActivity's listener uses AddLocationActivity.this, and the single-use temporaries in App and ImageController get inlined. There's no new logic to test. At most, a test could check that tapping Login launches LoginActivity with alreadyIn set to true.